The data-binding classes compare variable ids against hard-coded integers: 41 for viewModel, and in some classes 7 for callback. If the generated id table is renumbered, setVariable stops matching and property-change notifications go to the wrong id. The bindings should follow whatever ids the project defines for these variables.

Right now FragmentDrawDisplayBindingImpl.setVariable checks `41 == variableId` before calling setViewModel. The viewModel setter ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(41). The only thing tying 41 to viewModel is a comment. BR fields are assigned from the whole set of bindable names, so adding or removing any variable can shift the numbers. A caller passing BR.viewModel would then fall through to the else branch and get false, and observers would never hear the right property change. I'll reference renralin.nickstamp.com.kino.BR.viewModel in both places by its fully qualified name. That avoids adding an import, and it matches how the other binding classes are being updated.

The same literal shows up in FragmentMainBindingImpl, FragmentHistoryBindingImpl, ActivitySettingsBindingImpl, FragmentDrawWinningsBindingImpl and the ticket picker and ticket details classes, where callback also uses 7. All of them need the same replacement, or they will disagree about the ids. The comment that still says 41 in this file becomes a little stale, but it does no harm. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unrelated id returns false; and setViewModel notifies with BR.viewModel.